In the article detail list, image captions misbehave after scrolling. Once a recycled caption view has hidden the photographer name, it stays hidden even when a later item has a real name. The "Perbesar Foto" zoom text can also stay invisible on the first item. Separately, list items in article bodies render in the wrong color. Captions should show reliably, and list text should use the app's main black.

The caption binding hides tvPhotographerName when the uppercased name is empty and otherwise only sets its text. It never shows the view again. Because RecyclerView reuses view holders, a holder that once hid the name keeps it hidden for the next item, even when that item has a non-empty name. I plan to call show() when the name is non-null, then set the text. A null name still sets null text and leaves visibility as it was, which matches the existing comment. For position 0, tvZoomTxt needs the same treatment: call show() before setting "Perbesar Foto", since the view may have been hidden elsewhere earlier. I should check where it gets hidden.

The CSS for li interpolates the raw Int from ContextCompat.getColor. That produces a signed decimal number, which is not a valid CSS color, so the WebView ignores it. I will mask the value to 24 bits and format it as "#%06X", which drops alpha. A test should bind an item with an empty name, then one with a name, and assert the name is visible. It should also assert that the li rule contains a hex color.